Code that reads an object's location from its world matrix calls the matrix's translation component "position". The name suggests a separate entity position rather than part of the transform, and call sites do not agree on what to call it. One place still reads separate float-named coordinate fields. Every reader of the world matrix's location should use the matrix's translation naming. Coordinates, scene attachment, release and projection must behave exactly as they do now. The goal is one clear, consistent name that makes transform code easier to read and change.

This class reads the world matrix's translation in eight places. The release helpers (releaseAttachmentQuiet, releaseAttachmentWithIndex, releaseAttachmentNow, releaseAttachmentSafe, releaseAttachment) each take `this.transform.getWorldMatrix().position`. They cast its x and y to int and pass them, with `this.plane` and `this.attachmentFlags`, to the scene's releaseTileAttachment. Then they null out the flags and the attachment. Three model-building paths read the same value inside their `!attachOnly || attach` branch before they fetch the scene and release or re-register the attachment.

The problem is the name, not the arithmetic. A 4x4 world matrix has a translation component, and calling it `position` makes it read like an entity field that lives beside the transform. I'm settling on `translation` on the matrix type, so every caller that reads it has to follow. Other files read the same value for projection, tile lookups, facing calculations and terrain bounds checks, and they need the same edit. LinkableNode is the odd one: it reads `floatX`, `floatY` and `floatZ` off the position. Those reads should become plain `x`, `y` and `z`, like every other caller.

I could keep a `position` alias or a getter on the matrix so callers don't have to change. I'd rather not. Two names for one field is exactly the inconsistency I'm trying to remove, and an alias would let the old spelling creep back in. A straight rename also lets the compiler find every reader for me, because anything I miss won't build. That matters here, since more files than this one read the matrix.

In this class, behaviour must stay identical. Each site must keep the same int casts and keep reading x and y, not switching to z. The plane, the flags and the opaque integer arguments to getScene and releaseTileAttachment must not change. Ordering matters too. The flags and attachment are dropped only after the scene releases them, as the comment in releaseAttachmentQuiet says, and in the build paths the old attachment is released before a new one is made. I'm only changing where the vector comes from. The `Position` local type and variable names stay as they are.

This goes together with some unrelated renames in the same pass, and I'll keep those purely mechanical. In the script code the `opcodeIndex` and `jumpTable` names on the script state move to `programCounter` and `intOperands`. The `objectStackPos` and `intStackPos` names become `objectStackSize` and `intStackSize`. The widget animator construction in ComponentHelper uses `SilentAnimator`. I still need to check that the state and matrix classes really declare these names and that no reflective or string-based access depends on the old ones.

As for tests, the main check is that everything compiles with no `position` field left on the matrix. Beyond that, a test should pin down that releasing an attachment passes releaseTileAttachment the same plane, the int-cast x and y of the transform's translation, and the same flags as before. It should also confirm that the attachment and flags are null afterwards, and that a release with no attachment does nothing. A second test on the NPC step in LinkableNode should check that the position still moves 1/ticks of the way toward the target on the first and third axes, keeps the middle axis unchanged, and still truncates small gaps to no movement.